The tree menu adapter uses a dp-to-px helper from a utility class name the project is moving away from. The dp-to-px helper now lives under a single class name used everywhere. Other new code already calls it there. The adapter should use that same class so the project builds against one helper.

TreeMenuAdapter imports DensityUtils and calls DensityUtils.dp2px(context, 10.0F) to set the compound drawable padding on the title view. The helper now lives in DensityUtil in the same util package. It has dp2px(Context, float), which takes density times dp, adds 0.5f and casts. The new WebViewActivity, AdDialog and DrawableUtil all call DensityUtil. Whether DensityUtils still exists needs a look. Either way, keeping the adapter on the old name would leave two helpers or break the build. The fix is only a rename of the import and the call site. The argument and the 10dp padding stay the same.

The old class probably has other callers that need the same switch, so I should search the project for DensityUtils. A check should confirm the build compiles. It should also confirm the title padding still comes out at 10dp converted at the device's density.